On the hotel result details screen, a user who wants to check the same stay for other dates has no way to change the dates from there. Today they have to back out to the search form, pick new dates, and find the hotel again. The details screen should let them open the stays calendar, starting on the dates of the current search, and pick a new check-in and check-out. Picking should reload this same stay with the new dates and everything else about the search unchanged. Cancelling the calendar should leave the screen as it is.

Right now the activity builds the details pager and tab layout from the search info bundle, and its view model holds the hotel request (`viewModel.getRequest()`) and the stay id. Nothing in the activity opens a date selector. Everything needed is already in the project, though: `DateSelectorActivity`, `HotelDateSelectorViewModel` with its parameters, and `DateSelectorResults` for reading the range back. So I'm adding an entry point that seeds the calendar from the request's check-in and check-out. They get converted with `CalendarUtils.epochMillisFromLocalDate`, use the check-out label string, pass the A11Y colour flag from `appConfig`, and tag tracking with `CalendarEvent.HOTEL_SEARCH_INLINE`, the same event the results page uses.

For the result I'm using the Activity Result API (`registerForActivityResult` with `StartActivityForResult`) rather than `onActivityResult` with a request code. It keeps the callback next to the launcher and needs no constant. The callback only acts when the result code is `RESULT_OK`, the data is non-null and the request still exists. A cancel, or a request that has gone away, does nothing. On success I wrap the existing request in `IrisHotelRequestAdapter`, copy it with new `HotelsDatesData` built from the range start and end, and call `setupFullyIndependentMode` with the same stay id. That reloads this stay with only the dates changed and avoids building a new search.

If the request has no dates, the opener returns early and nothing launches. The new public `onDatesPickerClicked` still needs a caller, probably a dates view on the details layout. I should check whether passing null for the last argument of `setupFullyIndependentMode` drops state the screen depends on. Tests should cover three things. First, the launched intent carries the request's dates in epoch millis. Second, a cancelled result leaves the view model untouched. Third, an OK result calls `setupFullyIndependentMode` with the stay id and a request whose dates match the picked range and whose other fields are unchanged.